Resource lookups by name go through ResourceHelper using two different entry points: the edit-text layouts call getIdentifier, while the sign-up fragment and the login input layout call getId. Both do the same job of turning a type and a name such as "layout"/"id"/"drawable"/"string" into a resource id. Having two spellings for one operation is confusing, and any fix to how names are resolved has to be checked in two places. Every caller should go through one lookup method, and all views and drawables should keep resolving exactly as they do now.

In MuMuEditTextLayout2 the init path inflates mumu_sdk_input_edittext2 into the layout with ResourceHelper.getIdentifier("layout", ...). It then uses the same call to find six children: the end placeholder, the SMS button, the edit text, the clear, eye and drop icons. The eye toggle also uses getIdentifier, picking mumu_sdk_icon_eye_show or mumu_sdk_icon_eye_hide depending on `visible`. MuMuEditTextLayout does the same in onFinishInflate. PasswordSignUpFragment and MuMuLoginInputLayout instead call ResourceHelper.getId with identical arguments. The two methods overlap, and nothing at the call sites explains why one would be picked over the other.

I will move every caller onto a single method, getResId, with the same (type, name) signature. Leaving getIdentifier and getId as thin aliases would be less churn. But it keeps the ambiguity that prompted this, and new code would keep picking either one. Renaming every call site means only one name remains to maintain. Before I replace them I need to compare what the two old helpers actually do: which package or context each resolves against, and what each returns for an unknown name. getResId has to match that behaviour, or some lookups will quietly change.

The failure mode I care about is a lookup that returns an id that does not resolve. findViewById then gives null. MuMuEditTextLayout's own comment notes that all four of its ids must exist, or the listener setup throws a NullPointerException. In MuMuEditTextLayout2 an unresolved layout id would break the inflate. The PasswordSignUpFragment and MuMuLoginInputLayout comments depend on scoped lookups, because both input layouts reuse child ids such as mumu_sdk_input_edittext. The rename must keep those lookups on the child layout and not move them to root. Further files use these helpers too, so I will search the project and convert every remaining getIdentifier and getId call. Then I can decide whether to drop the old names entirely.

Tests should check a few things. Inflating MuMuEditTextLayout2 and MuMuEditTextLayout should yield non-null references for every child they look up. Toggling password visibility should set the show and hide eye drawables. In MuMuLoginInputLayout, the account and password layouts should each return their own edit text. For an unknown name, getResId should return whatever the old helpers returned.